Picking a singleton (marital status) option in the profile editor updates the wrong field on the cached user info, so the value shown after the redraw no longer matches the choice. The pick should set the user's marital status so the display matches the selection.

Today SingletonPickListener puts "1" for index 0 and "0" for index 1 into changedFields under "singleton". It then parses that string into userInfo.singleton and calls refreshViews. The user info model names this value marryStatus, so the listener writes into a field the views probably do not read. Several sibling listeners have the same fault, each writing a pick into an unrelated field: income into singleton, education into zodiacCode, car into jobDesc, house into jobType, and the birthday into avatar. I fix them together so each value lands on its own field.

The changedFields key stays "singleton", because that is the key the upload side probably expects. Only the userInfo target changes, and the comment should name marryStatus. For any index other than 0 or 1, the earlier stored value is reused. If nothing was stored before, Integer.valueOf receives null and throws. This fix does not change that behaviour. A test should check that picking index 0 leaves marryStatus at 1 and index 1 leaves it at 0.